The hand-written Kotshi adapters, starting with KotshiJobsMetaJsonAdapter, report missing required fields with a static-style call, KotshiUtils.appendNullableError(builder, "pagination"). They should match the extension-call style the rest of the adapters are moving to. This keeps the adapters consistent, and the error behavior must stay exactly the same.

Today KotshiJobsMetaJsonAdapter reads the whole object and then checks whether pagination is null. If it is, the adapter grows a nullable StringBuilder through KotshiUtils.appendNullableError(builder, "pagination"). When builder is null nothing is missing and the value is built. Otherwise, probably a NullPointerException naming the field is thrown. I want to call appendNullableError as an extension on the StringBuilder? receiver instead, by importing se.ansman.kotshi.KotshiUtils.appendNullableError. Because the receiver is nullable, the first call on a null builder still has to create one. I still need to confirm against the library that the extension form exists and behaves the same.

The same rewrite applies to every generated-style adapter that uses this pattern: AppliedData, ChangelogResponse, FileResponse, EducationItem, ResetPwRequest, RequirementsResponse and others. Each one only needs the import and the call updated. The plain KotshiUtils import stays, since other helpers may still use it. A test should check that a missing or null pagination still throws a NullPointerException naming "pagination", and that a present value still deserializes.